Playback in the mobile player misbehaves in two related ways. First, after one request asks for live mode, every later request in the same fragment keeps behaving as live, so a recording that ends jumps to the next catch-up recording even when the user started it normally. Second, resuming onto a different program always sends the user through the parental rating check, even when that program has no restricted rating. Each playback request should get the mode it actually asks for, and unrestricted programs should simply restart.

Right now, when a playback request is handled, liveMode is set to true only if playbackRequest.shouldPlayInLiveMode() returns true. Nothing ever sets it back to false, so it stays on from one request to the next. The end-of-recording handler checks liveMode together with the current session's playing recording item to decide whether to call handleCatchupRecording. Because the flag is stale, a normal recording played after a live one gets auto-continued. The comment there even says the flag is only ever set to true. The fix is to assign liveMode straight from the request each time, and to update that comment so it says the flag is set for every new request.

The resume path has a similar blunt rule. Inside the resumeAction built after checkProgramCanBeResumed, if the last playing program is not the current one, it always calls resolveRestrictedContent. I'll branch on ContentRatings.isContentRatingRestricted(currentProgram). Restricted programs still go through the rating check. Everything else calls startPlayback(playbackUri, playbackParams), the same as the same-program case. The start-over expiry alert still wraps both paths, and I'll adjust the explanatory comment to match.

Tests should cover three things. A non-live request that follows a live one must not trigger catch-up continuation when its recording ends. A different, unrestricted program must restart without the rating prompt. A different, restricted program must still get the prompt.